The settings service tests check that the management platform is shown to the manager. Nothing checks that each platform module, selected by index, opens the right page in its frame. That should be covered, so a wrong index-to-page mapping or a broken module link is caught.

The test class already reaches endpoints through `client.text` and checks output with `assertHas`, for example `op=fr_platform` returning "Report management platform". I want the same kind of check for the module dispatcher, `op=fr_pm&cmd=pm_module` with an `index` parameter. Its output should contain an iframe-style `src="/ReportServer?..."` that points at the page for that module. I keep an ordered array of the expected query strings (introduction, privilege, log manager, data connection) and loop over indexes 0 through 3. That way one test pins down both the order and the targets. Four near-identical tests would add little.

The expected strings have to match the server output exactly, so I keep `pm_inroduce` spelled as the server uses it, even though the name looks odd. The test only checks that the fragment is present, not that the page loads. It also leaves out any index beyond the array, since I don't know how the dispatcher handles those. No production code needs to change.